The two compaction passes in the thread-safe ProcessBuilder monitor set copy the set's size into a local variable that shadows the field, so iteration works from a snapshot. They should read the set's live size, so that monitors are neither skipped nor dropped.

Both passes, the safe-operation one and the plain compaction, declare a local `size` initialised from `this.size`. That local shadows the field for the rest of the method. The loop then walks `elements` up to that copied bound while moving live, non-terminated monitors to the front. If the field changes while the pass runs, the local goes stale. That could happen, for example, if processing a monitor adds to the set. The scan would then probably miss the newest entries, and so would any later cleanup that relies on the same bound. Even if that never happens, the shadowing makes it unclear which `size` each use refers to.

I only want to drop the local and keep `i`, so every use resolves to the field. The generator that emits these sets probably needs the same edit, and I still need to check that. A test should add monitors during a pass and confirm that none are lost or left uncompacted.